Signing up with an email that is already registered no longer shows the "email already taken" message. The form just re-enables silently. The sign-up screen should tell the user when their email is taken, since that is the case where the server answers with a 409 conflict.

In SignUpFragment's onError, hideLoading runs first. Then, for a ServiceException, the code switches on getErrorCode and shows R.string.Email_Already_Taken only for EMAIL_TAKEN_ERROR. Every other code, and any throwable that is not a ServiceException, just re-enables the form. The API error mapping probably now reports a taken email as the generic CONFLICT_ERROR that comes from the 409 status, not as a dedicated email code. So the case label needs to become CONFLICT_ERROR, and the comment needs to say that 409 means the email is taken on this screen.

I keep the switch and its default branch as they are, because everything else should still fall through silently. The alternative is to keep EMAIL_TAKEN_ERROR in the enum and map 409 to it. That would spread screen-specific meaning into the shared ApiErrorCode. Any other references to EMAIL_TAKEN_ERROR still need checking. A test should register an email twice and check that the second attempt fails with CONFLICT_ERROR.